In the SOS question list, the friend lookup builds its key with a fixed domain after the owner's phone number. When the app is pointed at a different XMPP server, friends are not found and are not labelled as friends. The domain should follow the configured XMPP server.

SosQuestionListAdapter builds its friend-cache key as the owner's MSISDN plus "@app.scity.cn". It passes that key to friendlistCache.getFriendByKey. An ADDED friend then gets the "您的朋友" prefix. The cache is keyed by JID, so the lookup only hits when the app's XMPP domain really is app.scity.cn. On any other deployment it returns null, and the owner's nickname is shown without the friend marker. The same hard-coded suffix appears in many adapters, activities, fragments and widgets. Some places even use other literal domains.

I'll build the key as the MSISDN plus "@" plus GTServerConfig.getXmppAddress(). That reads the domain the client is actually configured for. Defining a local constant would keep the drift problem in place. I need to check that getXmppAddress returns only the domain, without port or scheme, or the keys won't match. The same substitution belongs at every call site that builds this key. A test should pin down that, with a configured domain other than app.scity.cn, an ADDED friend still gets the prefix.